The image-listing query loop in the downloaded-images fragment reads several MediaStore columns and cursor values that are never used, including the folder name, the ID, the title and a thumbnail value. This dead work clutters the code and costs a little on every row. The list should still be built exactly as it is today, minus the noise.

In the method that loads downloaded images, I resolve indexes for the BUCKET_DISPLAY_NAME and _ID columns. Then, for each row, I read the folder name, the ID, a title via Integer.parseInt(column_title), and I call videoCursor.getString(thum) and throw away the result. None of these values reach the VideoDownloader object. Only absolutePathOfImage, set through setStr_path, plus whatever the rest of the loop sets, ends up in the list. So these reads are pure overhead.

I will drop the folder-name and ID index lookups and the per-row reads. column_title and thum stay declared, because other code may still use them, and that needs a check before anything more goes. Removing the lookups also means getColumnIndexOrThrow no longer runs for those two columns, so a cursor missing them would stop throwing there. That is probably harmless if the projection includes them anyway, but it is worth confirming. A test should pin down that the loaded list has the same paths in the same DATE-descending order as before.